Our list adapters call the row holder by several different names and use numbered or one-off helper names, such as a second text setter and a special position-tag setter. The contact contribution adapter is one of them. Every adapter should bind rows through one consistent holder API, so adapters read alike and build against the shared adapter base. Row behaviour must not change.

Right now `bindItem` takes an `ItemHolder`. It fills `tv_name` through `setText2`. When the contact has a non-empty mobile, it shows only the part before the first "、" in `tv_mobile` and enables `iv_phone` and `iv_message`. Otherwise it passes null for the mobile text and disables both icons. It then stores the position on both icons with `setPositionTag`, because the click handlers find the row from those tags. The problem is naming, not behaviour. The same holder concept appears elsewhere as `ItemViewHolder` or `ViewHolder`, and there are parallel helpers like `setText2` and `setClickPosition`. I'm moving this adapter to the plain `ViewHolder` with `setText` and `setTag`. Keeping the old names as aliases would leave two ways to do the same thing.

There are two things I need to check. First, `setText` must accept null and clear the field the way `setText2` probably did. Second, `setTag(id, position)` must store the tag in the same place the click handlers read it back from, or taps would stop resolving rows. A test should bind a contact whose mobile is "a、b" and one with an empty mobile. It should then check the displayed number, the enabled state of both icons, and that both tags equal the position.